The Glide request options that the picture detail screen uses to show images call methods with unclear one-letter names, such as a, b, f and DiskCacheStrategy.a. These probably do not resolve against the Glide API, so the screen does not build. The options should use Glide's real, readable calls and keep the same placeholder, error image and caching behaviour.

PictureDetailActivity builds two RequestOptions fields, imageOptions and imageOptionsNoCache. Each one sets a disk cache strategy through DiskCacheStrategy.a, then calls a and b with R.drawable.ic_image and R.drawable.ic_img_load_fail. The second one also calls f first. These names are unclear and probably do not exist on the RequestOptions and DiskCacheStrategy types. Other classes in the library have the same pattern and are moving to the named API. There, a with a drawable becomes placeholder, b becomes error, f becomes dontTransform, and the strategy constant that sits where DiskCacheStrategy.a sits here becomes DiskCacheStrategy.ALL. I follow that same mapping so this screen stays consistent with PhotoPagerAdapter and GlideImageLoader.

The result is placeholder, error, dontTransform and DiskCacheStrategy.ALL. I do not try to re-tune behaviour. imageOptionsNoCache still gets ALL even though its name suggests otherwise, and that naming deserves a separate look. Any other uses of these fields in the activity may still need checking. A test should confirm that both option sets carry the expected placeholder, error drawable and ALL strategy, and that only imageOptionsNoCache skips transformation.